Text translation currently writes a record into the local document cache ("我的文档") every time a translation succeeds. That record then shows up in the document list, and tapping it reopens the text-translation screen with the original text, the translation and the language choices restored. Text translations should not be stored there any more. A successful translation should just fill in the two text boxes and still allow copying the result, without leaving an entry in the documents list. The screen's test should check only translating and copying.

Right now, when a translation comes back, `TranslateTextActivity` fills `editTextYw` and `editTextFy` and then saves a document record. It builds a `MyDocResultBean` with doc type 4, `CONTENT_TYPE_TRANS_TEXT`, both spinner positions, the source and translated text, a generated "文本翻译_" name and a creation time. It serialises this with Gson and passes it to `FileScreenUtil.writeJson` with "ocr_cache". The existing test covers that whole round trip: it opens `MainActivity`, switches to tab 1, finds `FileFragment`, clicks the first row of `rv_main`, and checks that `TranslateTextActivity` reopens with both boxes and the target language restored.

The behaviour I want to drop is that save step, so I remove the whole block after the two `setText` calls. Then `MyDocResultBean`, `DatePickerUtil`, `FileScreenUtil` and `RandomNumUtils` are no longer used in the activity, and I remove their imports. Gson is still needed for parsing. `CONTENT_TYPE_TRANS_TEXT` may now be unused in this class. The code that reopens records from `FileFragment` probably still handles content of this type. I'll leave that in place, because records saved before this change may still be in the cache and should still open. That reopen path needs a look, though, to make sure it doesn't depend on new records arriving.

In the test, I rename `translateCopySaveAndReopenFromMyDocuments` to `translateAndCopy`. I cut everything after the clipboard assertion, and I remove the `Fragment`, `RecyclerView`, `MainActivity` and `FileFragment` imports that only the reopen part used. The test should still check that the copy button puts the exact text of the result view on the clipboard. It would also be reasonable to check that no new cache entry is written. `FileScreenUtil` is still imported in the test, so it is probably used elsewhere in that file, perhaps for this kind of check.